This class has several names that are misspelled or say nothing about what they do, and they make the code harder to read and search. The flag that aborts report generation when a table count fails has a name that says nothing about its purpose and reads as an unprofessional remark. The Windows MySQL download method and the XML report wrapper getter have typos in their names. The table-listing map and the final success check also draw needless compiler noise. I want these names corrected and tidied across the project, with behaviour left exactly as it is.

In `generarReporte`, the loop over `tablas` calls `getNumeroDeDatos` for each table. If any call returns -1, it sets a boolean and breaks, and the method then returns null so that a partial XML is never written. The logic is fine, but the flag's name, `marceloesjoto`, does not describe it. I'll call it `conteoFallido`, since it records that a count failed. Two protected methods carry typos: `descargarMySQLWIndows` and `getWraper`. I'll rename them to `descargarMySQLWindows` and `getWrapper`. The matching `getDummpCommand` in `Restore` becomes `getDumpCommand`. In the same pass I'll give the table-listing map a diamond instead of a raw `new HashMap()`, which drops the unchecked warning. I'll also remove the redundant `? true:false` from the compra/venta/articulos/creditoCliente/historial check. It already yields a boolean.

The risk is in the renames, not the cleanups. These methods are protected, so callers and subclasses elsewhere probably use the old names and have to be updated together. `descargarMySQLWIndows` in this class only logs and returns null. Platform subclasses likely override it. If any overrider keeps the old spelling, it still compiles but stops overriding. The call site in the mysql.exe branch would then quietly reach the base version and get null. I need to search the whole project for each old name, including `getDummpCommand` and `getWraper`. Adding `@Override` on the overriders would turn any leftover mismatch into a compile error. I'd rather do that than rely on the search alone.

A test should confirm that behaviour is unchanged. `generarReporte` must still return null when a table count comes back -1. The combined success check must still be true only when all five parts succeed. On Windows, a subclass's download override must actually be called under the new name. The rest is renaming and needs only a clean build.